The install path in the updater is hard to read because several local variable names mislead. The open PackageInstaller session is called `write`. The last progress-report timestamp is called `finished`. In the result receiver and the confirmation activity, a stored token is called `session`, and a plain intent is called `internal`. These names should match what the variables hold, with no change in behavior.

In UpdateService, the try-with-resources block opens the installer session as `write`. Inside it, `write.openWrite` gives the sink, and later `write.fsync(sink)` and `write.commit(...)` are called on it. Because of the name, it reads like a stream, when it is really the session that gets committed. I'm renaming it `session`. The copy loop also keeps `finished`, which starts at `reported` and is reset to `SystemClock.elapsedRealtime()` each time progress is reported. It is the time of the last report, not a finish time, so it becomes `lastReport`. The throttle condition stays as it is: report when `copied == received` or when more than 160 ms have passed.

The same kind of mismatch shows up in other classes. InstallResult reads the stored "token" pref into a variable named `session`, so I rename it `token`. In UpdateActivity, the confirmation intent is called `internal` and the caught exception `systemOnly`, which is unclear, so they become `intent` and `e`. Every change is a local rename, so nothing needs to change in other classes' APIs or in the prefs keys. I'm choosing renames over restructuring because the logic is fine. A test isn't really needed. The existing install flow should behave the same, with progress still throttled and the action string still compared as "com.telrimex.rift.INSTALL." + token.